The purchase-order screens need the store's delivery addresses, meaning the first page with the default address first, looked up by store id. Today the only way is the general address listing, where every caller must supply paging values. Some callers also reach the API client through an instance field under a different name than the one that exists, so they cannot compile. Both are needed for the purchase flow to build and show addresses.

Right now `findAddressList(offset, limit, userId, callback)` calls `ApiService.listAddresses`. It reads the body, parses it into `findAddressList` with fastjson and hands the result to the callback. It prints parse exceptions and sends network failures to `ErrorReporter`. The purchase screens only want the store's first page of addresses. Each of them passing its own paging values would drift, so I'm adding a store-scoped variant that takes just `storeId` and a callback, with the paging fixed inside. Its response handling copies `findAddressList` exactly, so errors are treated the same way. Before I commit to the fixed values, I need to check how `listAddresses` reads its first two arguments, so the call really returns the first page. The default-first ordering probably comes from the server, and I should confirm that too.

Some callers reach the client through an instance (`ApiClient.INSTANCE.x`), and the new code probably refers to it under another name. Rewriting every caller is more churn than the fix needs. A second static field that points at the same `INSTANCE` object is cheap and keeps one instance. A test should check that the new lookup asks for the store's first page and passes the parsed list to the callback, and that both fields are the same object.